The account login controller has fallen out of step with the login dialogs, callback interfaces and preference helpers it talks to. Those collaborators now use different type and method names, so the controller no longer builds, and the login, tourist, register and force-logout flows can't run. Bring the controller in line with the current names so every flow works as before. The login listener must still hear about success, errors, finish and cancel, and dialogs must still show messages and close when they should. This matters because the controller is the entry point for all of login.

Today the controller implements `TouristDialog.TouristModeListener`, holds a `LoginStateListener`, and passes `LoginCallback2` instances around. It calls methods such as `onLoginSuccess`, `onFailure`, `onCancel`, `onInvalidInput`, `showError`, `showInputError`, `setBirthdate` and `onSkip`. The surrounding code has moved on. `LoginDialog` now implements `LoginActionListener2`, whose methods are `showPasswordError`, `showPrivacyError`, `dismissDialog`, `showMessage` and `closeDialog`. `AntiAddictionLoginDialog` now exposes `onRegisterError`, `showPrivacyError` and `onLoginError`. The ID check is `IdCardValidator.parseIdNumber`. `AppSessionManager` already calls `loginWithAccount` with a `LoginActionListener2`. Until the controller follows, none of this compiles.

I'll make the controller adopt the names the collaborators already settled on, rather than adding adapters or keeping old aliases. Adapters would leave two vocabularies for the same callbacks and hide mismatches. So the type swaps are `TouristDialog` to `TouristModeDialog`, `LoginStateListener` to `LoginListener`, and `LoginCallback2` to `LoginActionListener2`. The helper swaps are the agreement helper to `LogoutConfirmDialog` and `clearLoginData` to `clearSettings`. The `AuthManager`-facing methods follow too: `setListener`, `startLogin`, `startLoginWithListener` and `getDialog`.

A few renames change meaning and need a careful mapping. Success calls `callback.closeDialog()` and `listener.onSuccess(data)`. Failure calls `callback.showMessage(message)` and `listener.onError(message)`. An unchecked privacy box goes to `showPrivacyError`, and empty fields go to `showPasswordError`. In `finishLogin`, the old pair `hideLoading` plus `dismiss` becomes a single `closeDialog()`, which the dialog probably handles as one step; I should confirm it also clears any loading state. In `onRegister`, a non-empty result from `parseIdNumber` is an error text, since `AntiAddictionLoginDialog` treats the same result that way. So it goes to `showMessage`. The local is still called `birthdate`, which is misleading, but renaming it is out of scope.

The anonymous `AntiAddictionLoginDialog.LoginActionListener` needs care. Its overrides become `notifyListenerStart` and `onDismiss2`, the same names as the controller's own methods. Inside the anonymous class, a plain `onDismiss2()` would resolve to the override itself and recurse without end. The delegation must therefore be qualified as `AccountLoginController.this.onDismiss2()`, the same way `notifyListenerStart` is already qualified. I also still need to check the hidden part of that anonymous class against the interface, because its tourist callback was renamed to `onLoading`.

Listener semantics shift slightly. `onPreFinish` in `finishLogin` and `onGoLogin` in the tourist path both now map to `listener.onFinish()`. `onDismiss2` now calls `listener.onCancel()`. Callers that used to tell pre-finish apart from go-login can no longer do so. I need to look at existing `LoginListener` implementations to make sure a flow that calls `onFinish` more than once is harmless.

Tests should pin down the following. A successful password login closes the dialog, saves the settings, and calls `onSuccess` only when `replaceSession` is true. A failed login while not logged in calls `showMessage` on the callback and `onError` on the listener. A failed login while already logged in shows the real-name dialog and still calls `onError`. Empty credentials trigger `showPasswordError`, and an unaccepted privacy box triggers `showPrivacyError`. Registration with mismatched passwords triggers `onRegisterError`. Dismissing the force-logout dialog reaches `listener.onCancel()` exactly once, with no recursion.